The import trading page has no rating filter, even though the other import pages (tradepile and performance) let users narrow players by rating. That should be added. A second problem: picks made in the shared filter dialogs are applied to this page whenever it is attached, even when another page is the one on screen, so a filter can land on the wrong page. Picks should count only while this page is the one the user sees. The page's view contract is also being reshaped, and this presenter needs to match it.

Today `addFilter` returns early only when `view.isAttached()` is false. The pick dialogs reach every subscribed presenter through the event bus, so an attached but hidden trading page also takes a pick meant for a sibling page. The new tradepile and performance presenters gate on whether their view is visible or enabled. I'll gate on `isVisibleToUser()` from the reworked `TradingFiltersView`, which no longer has `isAttached`.

For rating, I'll follow the sibling presenters. I register a `FilterRatingEvent` that carries the current `filters` and a `FilterRatingDialog.ApplyCallback`. The callback ignores a null list and passes each applied filter through `addFilter`. That way the same-kind handling in `addFilter` and the visibility check both still apply. The edge case is a callback that fires while the page is hidden: its filters are dropped. I accept that, since the dialog opens from this page.

The view interface also changes. `getSortOption` becomes `getSortField` in the page request. `showLoading` goes away, so after a search I call `resetPaging()` before `onPageChanged(1)`, which probably makes the list restart its paging state rather than just show a spinner. The returned packs go to `showPlayers`, and a response with null packs still leaves the rows alone. `showFilters` now takes a `List`, and `ArrayList` fits it. The view implementation and any test fakes need a look to match.

Tests should pin these cases: a pick is ignored while the view isn't visible; a null rating list changes nothing; each filter in a multi-filter rating result reaches `addFilter`; the request uses `getSortField`; a search calls `resetPaging` and then loads page 1; returned packs reach `showPlayers`.